The template view model still relies on the old `TemplateItem`, `DetailActivity` and `EventTracker` names. The rest of the app has moved to the unified `Category` model, `WallpaperDetailActivity` and `LogUtil`. Align this view model so the project builds again and tapping an item still reports the click and opens the wallpaper detail screen.

Right now `TemplateViewModel` exposes `templateList` as `NotifyingLiveData<List<TemplateItem>>`. Its click handler reports through `EventTracker.reportCounted(category, source, item.getId())` and then calls `DetailActivity.launchDetail(activity, this.category, source, item)`. Other classes have already converged on `Category`. The session manager's `getItems`, `AdManager2.getAdData` and `WeatherPresenter` all use it. `WallpaperFragment` now reads `viewModel.templateList.getValue()` as `List<Category>`, so the field type here has to match, or that fragment fails to compile. `SearchActivity` already reports through `LogUtil`.

I will change only the types and call targets. The field becomes a list of `Category`, reporting goes to `LogUtil.reportCounted`, and launching goes to `WallpaperDetailActivity.launchDetail`. The arguments and their order stay as they are. I still need to confirm that `LogUtil` resolves from this package and that `launchDetail` accepts the same parameters. A test should check that a click fires exactly one counted report with the item id and then starts the detail activity.